The two-factor confirm-password mapper now lives in the `account.mapper` package, so `GetPasswordUseCase` no longer compiles against its old import. Callers also need a simple way to fetch the two-factor password data by API version alone, matching the shorter entry points other profile use cases are gaining.

Today `GetPasswordUseCase` imports `ConfirmPasswordTwoFactorDataMapper` from `account.datamapper`. That class has moved to `account.mapper`, and the other use cases that reference it now import it from there. `ConfirmPasswordDataMapper` still comes from `account.datamapper`, so only the two-factor mapper import changes. The class already has `getConfirmPasswordTwoFactor(apiVersion)`, presumably defined in a part of the file I'm not touching. Callers want a plainer name, `getPassword`, that takes only the API version.

I'll add `getPassword` as a one-line delegate rather than renaming `getConfirmPasswordTwoFactor`. That way existing callers keep compiling. It also follows the pattern I'm applying elsewhere, such as `postPassword` in `PostPasswordUseCase`. The return type is inferred from the delegate, so it can't drift, and `apiVersion` passes through unchanged. A test should check that `getPassword` and `getConfirmPasswordTwoFactor` both reach the repository with the same API version. It should also check that both produce the same mapped states for success and for failure.